Uploading a picture fails when any of the five tag values is missing. Callers often have only some tags, and passing null for the others stops the upload from being built at all. The upload should go through with a missing tag sent as an empty value, and the server should still receive all five tag fields.

Today `uploadPic` builds a multipart form with `idylRecord`, `picType`, the token, `tag1` to `tag5`, and the image part. Each tag is passed directly to `addFormDataPart`. The existing comment says nulls are sent as given. However, the multipart builder turns a string value into a request body, and it probably throws on a null string, likely a NullPointerException. So a caller that leaves a tag null crashes before the request is sent. I want to confirm this against the OkHttp version in use.

I could drop the part entirely when a tag is null. I am not sure the server tolerates a missing field, though, so I send an empty string instead. That keeps the form's field set and order the same: tag1 and tag2 before `pic`, and tag3 to tag5 after it. Non-null tags pass through unchanged. I also update the comment to describe the new behaviour. A test should build the form with several null tags and check two things: each of those parts is present with an empty body, and non-null tags and the file part are unaffected.